The parking end-to-end tests cover adding cars, renewing a month card and paying a stay from the balance. They all assume the member has a pay password. Nothing covers a car switched to password-free payment, where a renewal from the balance should go straight to a success dialog with no password prompt. Nothing covers deleting a car from My Cars either. A test is wanted for a member with no pay password who adds a car, turns on password-free payment, renews from the balance without a prompt, and then deletes the car so the list ends up empty.

In ParkingTest, a helper enters a password into the SecurityPasswordEditText of the password dialog and clicks button_right. It idles the main looper for the delayed keyboard, then waits with Backend.waitFor until the latest dialog is showing with a textView_title equal to the expected title. That wait is useful on its own. A password-free renewal never opens the password dialog, but it still ends in a titled result dialog, "支付成功". So I'll move the wait into a private static dialogTitled(title), and have the password helper enter the password and then return dialogTitled(title). The existing tests keep their behaviour, and the new test can wait for the result dialog without typing anything. The other choice was to copy the waitFor lambda into the test, which would duplicate the title and visibility check.

The new test logs in a fresh member. It sets "is_set_pay_pwd" to "0" in UserPreferences, so no pay-password setup can step in. It adds "粤B74021" through AddCarActivity and lands on MyCarActivity. The car list is a pull-to-refresh ListView with a header, so I unwrap the HeaderViewListAdapter to reach the real rows. I take row 0 and click its shswitchview_avoid_close switch. Then I wait until the MyCarEntity at position 0 reports getAutopay() as "1", which means the backend accepted the change. That needs an import of MyCarEntity.

Back on the parking home, I find the car's row and tap button_renew_card. In MonthCardRenewActivity I wait for textViewActualBalance to fill, tick checkBoxUseBalance and confirm. The key check is that dialogTitled("支付成功") is satisfied with no password typed. If the password dialog appeared instead, the latest dialog's title would not match and the wait would fail, which is the behaviour I want to pin down.

Finally I build row 0 again and click ll_delect. I wait for the "删除成功" toast and assert that carRows.getCount() is 0. One edge case: carRows is the adapter taken before the renewal, so the assertion depends on the activity refreshing that same adapter instance rather than swapping in a new one. The autopay wait already relies on that. If deletion replaces the adapter, this needs a closer look.

The static import of assertNull is not used by any remaining test, so I'll drop it. No production code should need to change. If the test fails, the failure itself shows where password-free renewal or deletion goes wrong.